The generated view-binding classes, such as GroupMemberActivity_ViewBinding, look up their views through a project-local helper, binding.ViewFinder. The rest of the binding code is built on ButterKnife, using Unbinder. These classes should use ButterKnife's own lookup helpers, so that view binding goes through one library and no longer depends on a separate helper that must be kept in step with it.

Right now GroupMemberActivity_ViewBinding fills its fields with ViewFinder.findViewAsType and ViewFinder.findView. The typed call is used for stickyListHeadersListView, sidebar and dialogTv. The untyped call is used for emptyLayout, which is a plain View. Each call takes the source view, the id and a "field '…'" description. ButterKnife's butterknife.internal.Utils has the same two shapes with the same arguments: findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). So I can swap the import and the call names one for one and leave every id, description and class literal alone. I'm keeping the plain-View lookup for emptyLayout rather than adding a type, because the field is untyped and adding a cast would change behaviour for no reason. I won't touch the unbind path.

The same swap has to happen in every other _ViewBinding class that imports binding.ViewFinder. That includes AppStoreFragment, WebViewFragment, AppFragment and the LatestChatsAdapter holders, which mix R classes from two packages. Once nothing imports ViewFinder, it can probably go, but I'll check for remaining callers first. Utils is in ButterKnife's internal package, so we rely on that API staying stable. The "Required" names suggest a lookup that fails when the id is missing. I'd still confirm that this and the error message match what ViewFinder does now. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with the field's description.